The static accessor on BattlePlayer for the shared health ceiling is called getLIMITHealth. The name is awkward and inconsistent with the neighbouring accessors such as getAttackMaxPower and getAttackMinPower. It should be renamed getMaxHealth, and every caller should use the new name so the project still builds.

Right now the two-player battle screen sets the maximum of both the player and opponent health bars from BattlePlayer.getLIMITHealth(), then sets each bar's progress from that side's getCurrentHealth(). The comment above says both bars share that maximum whatever each side starts with. The behaviour is fine; only the name is odd. It breaks the getAttackMaxPower/getAttackMinPower pattern, so I'm renaming it to getMaxHealth rather than keeping an alias. A deprecated forwarding method would just leave two names for one value. The rename has to land in BattlePlayer itself. It also has to reach each call site I know of: this activity, SinglePlayerActivity for its player and computer bars, and CharacterSelecterFragment for barHealth.

The comment in this activity and its twin in SinglePlayerActivity name the method, so they change too. Otherwise they would point at something that no longer exists. Other callers beyond these probably exist and still need a search before building. Nothing about the returned value or the progress logic changes. A test only needs to pin down two things: both bars get BattlePlayer.getMaxHealth() as their max, and progress still reflects current health.